The send screen's layout code is hard to read. The two layout groups built in the constructor are called row1 and row2, which says nothing about how they differ. In showFormats, a local label named formatLabel hides the screen's own formatLabel, so a reader cannot easily tell which one is meant. I want names that say what each thing is, matching the receive screen, with no change to what the screen shows or how it behaves.

The constructor builds two groups from layout.a_6(). The first holds two entries from layout.a_7(): one with the four labels, each passed with a leading 2, and one with the four values. In other words, a label column and a value column. It is handed to layout.a. The second group holds four entries, each pairing one label with its value, so it is rows, and it goes to layout.b. What a_6, a_7, a and b do exactly is unclear from their names. Still, the contents show that one group is a column arrangement and the other a row arrangement, so I'll call them columns and rows.

In showFormats, the heading "Supported VCARD Formats" is built as a local an named formatLabel. The constructor uses formatLabel too, probably as a field. The local shadows it, which works but invites mistakes if someone later means the field inside that method. Renaming the local to supportedLabel fits what it holds and removes the shadowing. I'm renaming rather than restructuring because the goal is readability with identical behavior.

The receive screen has the same row1/row2 pattern and a local formatLabel for its heading, so it gets the same names to keep the two screens parallel. FormatChooser has style locals bk and bk2 that are just as opaque, so they become firstStyle and secondStyle. Since every change is a rename of a local, nothing outside these methods is affected. A check should confirm that both screens still lay out the labels and values the same way and still show the grey heading and format list when formats is non-null.